The "sell all" action in the store window misbehaves for fruit and collected items. Pressing it adds the collected items into the player's fruit list, and they can appear twice. After a successful sale, unlocked collected items stay in the collect list while locked ones are left in the fruit list. Selling all should sell every unlocked fruit and collected item and leave only the locked ones, each in its own list.

The problem is aliasing. In `sellAll`, I take `Account.store.getFruit()` and call `addAll` with `getCollect()` directly on it, purely to count unlocked bags for the confirmation. That writes the collect bags into the store's own fruit list. `fire()` then sends only `getFruit()` to `GameBiz.sellItem`. So the collect items probably reach the server only through that side effect. In `onOK` I append `getCollect()` to the fruit list a second time, which can duplicate entries, and then strip unlocked bags from that merged list. So the fruit list ends up holding locked collect bags, and the real collect list keeps its unlocked bags even though they were sold.

The fix is to stop changing store lists by accident. In `sellAll` I count over a fresh `ArrayList` copy. In `fire()` I build a new list that holds both fruit and collect and pass it to `sellItem`, so both kinds are sold on purpose. In `onOK` I loop over the two real lists separately and remove unlocked bags from each with its own iterator. I keep working on the store lists here because the point is to change them, just per list rather than through a merged copy. A test should check that after a sell-all, fruit holds only its locked fruit and collect only its locked collect items, with no duplicates. It should also check that the confirmation count leaves both lists unchanged.